The framebuffer view listener's callback names do not match when they fire. For example, onStopSession runs on the first frame, and onStartSession runs when a session closes. Each callback should be named for the service event that triggers it, so callers and implementers stop misreading the flow.

The interface today declares onFocusGained, onHide, onTouchDown, onScaleChanged, onSettingsChanged, onStartSession and onStopSession. The service fires them for different reasons. onCursor calls onFocusGained, and the connection-success path calls onHide. A finished desktop action or a ready session calls onTouchDown, and attaching the UI to a running session calls onScaleChanged. The end of each framebuffer update calls onSettingsChanged. Closing the session, or the factory returning no entry, calls onStartSession. FirstFrameRunnable calls onStopSession. I am renaming each one to the event it reports: onCursorChanged, onSessionConnected, onDesktopReady, onSessionAttached, onFramebufferUpdated, onSessionEnded and onFirstFrame. onSizeChanged and onDirtyRegion keep their names.

This is a pure rename, and the call order and behaviour must not change. Every caller and implementer has to follow: ConnectionService, DesktopActivity, DesktopActionListener and FirstFrameRunnable. The comments that name the old callbacks need updating too. Any remaining implementers elsewhere still need a check. DesktopActivity's onAuthRequested is probably renamed alongside, to onMessageBoxShown. A test should confirm that a null session entry still leads to onSessionEnded, and that onFirstFrame moves the activity state to CONNECTED only once.